The listener dispatchers sit on a base class named PushConfigService, even though they have nothing to do with push configuration. They only keep a set of listeners. Each dispatcher also reads that set through a differently named accessor. The dispatchers should rest on a base that plainly represents a listener collection, with one consistent way to read it.

Today LocationPermissionDispatcher extends PushConfigService and reads its listeners through getSubscribers(). DeferrableAuthDispatcher extends the same base but calls getListeners(). Both the misleading base name and the split accessor names make the dispatchers harder to follow. I am moving both onto a base called ListenerList with a single listeners() accessor. I am not just renaming one call site, because the goal is one vocabulary across every dispatcher. Other dispatchers that extend the old base probably need the same update, and I still need to check for them.

The behaviour of onPermissionRequired must stay exactly the same. With an empty listener set, it logs the StringLookup warning through logMissingListener and completes the callback itself. Otherwise it forwards the callback to every listener and leaves completion to them. A test should cover two cases. With no listeners registered, onComplete is called exactly once. With two listeners, each receives onPermissionRequired and the dispatcher does not complete the callback itself.